Importing obligations from a spreadsheet reports results poorly. The helper that runs the import is shared, so a second import can carry over counts and messages left by the one before it. The returned process does not say how many rows were read or how many were imported, and it does not hold the saved items. A row with no contractual item is not explicitly refused, so the user gets no per-row message for it. Each import should report its own counts, saved items and row errors.

Right now `importarObrigacoes` loads the data dictionary, walks the sheet rows and builds an `ObrigacaoContratual` for each non-header row. It then calls `saveObrigacoes` and returns `getProcesso()`. Nothing resets that process object when a call starts. Because the helper is shared, an import sees whatever the last run left in it. I'll call `getProcesso().init()` at the top of the method. That presumably clears counts and messages, but I still need to check that `init()` resets every field I rely on.

For counting, I'll bump `linhasProcessadas` each time a data row starts being interpreted. That matches the existing comment saying every non-header row yields an item. After a successful save, `linhasImportadas` becomes `itensDB.size()` and the saved list goes into `setItens`. The null-return path stays as it is.

Rows without an item code should be refused where the contractual-item section begins. If `itemCtr` is null or blank, I'll add an error message with `rowNum + 1`, since POI rows are zero-based, and `continue`. I can't just skip the row, because the responsaveis gathered earlier for it would be saved orphaned. So I'll remove them from `responsaveis` by identity against `item`. That means `item` has to be effectively final, and I'll confirm it is. I also need to confirm the item isn't already in `itens` before this point.

Tests should check these things:
- Two consecutive imports don't accumulate counts or messages.
- A row with a blank item gives exactly one error, and its responsaveis are not saved.
- The processed count includes refused rows.
- The imported count equals the number of saved entities.